LocationHistoryPointView only works when the click listener it is given happens to be a LocationHistoryFragment. setUpClickFunction accepts any View.OnClickListener, but it casts that listener to the fragment, so any other listener throws a ClassCastException the moment a marker, hour or place is tapped. The view should forward clicks to whatever listener it is handed, still passing the whole point view, so it can be reused anywhere without depending on one fragment. The class also carries some dead setup code and imports that should go while the file is being touched.

Right now setUpClickFunction takes a View.OnClickListener. Each lambda on the transparent marker, the hour text, the place text and the solid marker found by id casts that listener to LocationHistoryFragment before calling onClick with LocationHistoryPointView.this. The existing comment admits the problem: any other listener type throws a ClassCastException on the first click. The cast adds nothing. onClick(View) is already part of the OnClickListener interface, so the fragment's own implementation is the one that runs either way.

The fix is to call onClickListener.onClick directly in all four places and keep passing the point view, not the clicked child, so handlers still get the whole point. I'm keeping the lambdas rather than calling setOnClickListener(onClickListener) directly. That would hand the handler the clicked ImageView or TextView instead of the point, which would break anything reading the point's data. I'll update the comment so it no longer claims the listener must be a fragment. With the cast gone, the LocationHistoryFragment import isn't used and can go, which also removes this view's dependency on that fragment.

In the same pass I'm deleting dead code in the constructor. It builds a TypedValue and loads R.dimen.location_history_point_text_views_start_alpha into it, then never reads it, so the TypedValue import goes too. Dropping it shouldn't change behaviour, since getValue only fills the local object. I'll still check that the dimen resource isn't something we want referenced here before removing it.

For callers, LocationHistoryFragment should behave exactly as before, because its onClick receives the same view argument. A test should attach a plain OnClickListener that is not a fragment and perform a click on each of the four parts. It should confirm that no exception is thrown and that the view passed to the listener is the LocationHistoryPointView itself every time, including for the solid marker looked up by id.